The server-driven component renderers for the 3-D Secure payment screens no longer build against the current Lumen design-system library. Several imports meant to pull Lumen's buttons, contextual message and text styles point at our own UI model classes instead, which clash with the model types the renderers take. Every call into Lumen still uses argument and member names the library no longer accepts. I want these renderers to compile and render the same dialogs, buttons, dividers, icons, messages and text as before, so the payment authentication flow keeps working.

This file maps our server-driven UI models (ButtonPrimary, Divider, Icon, MessageContextual, TextBody and the rest, from the payments ui.model packages) onto Lumen composables. The imports that are supposed to bring in Lumen's components resolve to the wrong package. LumenButtonPrimary, LumenButtonSecondary and LumenButtonTertiary are aliases for our own model.component classes. MessageContextual and the five text styles are imported a second time from model.component, where they are already imported. So the names that should mean Lumen widgets point at plain data classes, and identical simple names are imported from the same package twice. Each of these imports has to point at Lumen instead: lumen.buttons for the buttons, lumen.listitem for MessageContextual, lumen.textstyle for the text styles.

Once the imports resolve, the call sites still use the older Lumen signatures. AlertDialog now takes onDismissRequest, heading and description. AlertDialogAction uses label instead of text. The button style arguments are affirmativeButtonStyle and dismissiveButtonStyle. I am changing names only. The empty-title-to-null mapping with ifEmpty stays as it is, and so does the pass-through of an empty message. The sibling screens are being updated to the same naming in the same pass: heading, label, type, onClick on ButtonData, and navigateUp/icon on Toolbar. That tells me this is a library-wide rename and not something local to this file.

The button renderers are the least mechanical part. The shared helper they call no longer takes a two-argument buttonContent slot. The lambda is now renderButton, and it receives text, a second value, onClick and a Modifier. I will ignore the second value, because I don't yet know what it carries and the current buttons never needed it. I will forward the modifier to each Lumen button. If I dropped the modifier, any layout the helper builds from the model's padding would probably be lost. The positional arguments passed to the helper stay the same, and so does eventListener.

The remaining changes are small API moves. Our padding extension is now called with spacing instead of padding. Divider takes type instead of dividerType. ImageLoader takes model instead of image. The color mapping becomes a top-level uiColor(color) call in place of the extension on the model's color. LumenIcon exposes size24 as a property instead of getSize24(). I am keeping everything else in place. The size modifier still comes before padding in Icon, and ContentScale.Fit stays. The divider when-branches are untouched, including the throw for an unknown type. Semantics are still applied before padding on the text composables. The resource-identifier fallback to getDrawable when LumenIcon.of returns null stays, and so does the light/dark URL choice.

I considered restoring the old names as local wrapper functions so the call sites could stay unchanged. I decided against it. It would hide the library's vocabulary behind a layer nobody else uses. It would also clash with the public composables in this file that already share Lumen's names, which is part of why the imports went wrong. Still to check: where uiColor and the spacing-based padding extension are defined, what the second renderButton argument means, and any other files using the old aliases.

Tests should pin down behaviour through the renaming. An empty titleText must give a dialog with no heading, while an empty message still appears. The affirmative and dismissive callbacks must fire. Each button style must render the Lumen button with its text and respond to clicks with the right event id. Every mapped divider type must render, and an unmapped one must still throw. Resource icons must fall back to a drawable, and URL icons must follow the dark-theme flag. Text components must expose the accessibility content description.